The registration screen's helper classes, the send-code result callback, the countdown timer and the click listeners, call into RegisterActivity through static methods with opaque names like access$1600, access$2300, access$2400 and access$2500. Nobody can tell what these calls do without tracing them. The calls should have names that say what they do, so the code-sending and registration flow can be read and maintained. Behavior must not change.

RegisterResultCallback reacts to the send-code request. In the success branch it shows a toast and calls access$1600 with the refresh interval from JsonConfig.getRefreshInterval, which is plainly the start of the resend countdown. The error branch, the exception handler and onFailure all call access$2300 and then re-enable sendCodeButton and reset its text. RegisterCountdownTimer.onFinish does the same. So access$2300 ends the code-sending state. The two click listeners call access$2400 and access$2500, which send the code and submit the registration. I'll rename these to startCountdown, endCodeSending, sendCode and submitRegister. I'm keeping them as static methods on RegisterActivity that take the activity as their argument, instead of making them instance methods. That keeps every call site's shape the same and limits the work to a rename.

RegisterActivity has to get the matching method names, and other callers of the old names probably exist in files I haven't checked yet, so I need to search the whole project. The argument lists, the button handling and the toasts all stay as they are. A test should confirm the following for the success, error and failure paths: the countdown starts with the configured interval, and each failure path leaves sendCodeButton enabled.